Several adapters store a value in a local variable or field only to use it once on the next line, such as the collect flag in the home list item. This adds noise to the bind code. The wanted outcome is tidier adapters whose behaviour on screen does not change.

In ItemHomeAdapter's convert, the local is_collect holds item.getIs_collect() and is read only by the switch below it. Cases 0 and 1 set the collect icon. Any other value leaves iv_is_collect showing whatever the recycled view last had. The same pattern appears in other adapters: one-use locals for a level, a grid layout manager, a nested adapter, or a new view holder. I am inlining each of these at its single use. I am not restructuring anything further, because the aim is readability and I don't want to shift behaviour. The getter runs once either way, so evaluation order and the result are the same.

I am deliberately leaving the switch branches and their comments as they are. The stale-icon behaviour for values other than 0 and 1 is separate from this cleanup and should not ride along with it. No test should need to change. A check could confirm that binding items with 0 and 1 still picks the plain and pressed collect icons.